The first bank card dialog is out of step with the shared helpers the rest of the payment SDK now uses, so it no longer lines up with its sibling dialog and risks not building. It still calls the older phone and card validators, the older asset and image-host constants, an older image-loader method, an older bank-selector setter, and an older accessor on the cached bank list. I want it to use the same helpers as the second bank card dialog, with no change in what the user sees: the same validation, toasts, icons and bank logos.

Today BankCardDialog checks its inputs in validatePhoneAndCard with ErrorMessages.isMobile and ErrorMessages.isBankCard. It loads its recharge, right-arrow and help icons from Constants.ASSET_PATH. It finds a bank's logo by walking BankCache.bankResult through getData().getBank(), and it shows the logo with imageLoader.loadImage on Constants.IMAGE_URL_PREFIX plus the relative url. When a bank is chosen, either from the picker in onResult or from the card-bin lookup, it writes the name through bankSelector.setBankName. In one branch it also serializes requestData through a Gson call spelled as com.google.gson.j().a, a name that is unclear and hard to read.

The utilities around it have moved on. BankCardDialog2 is also being switched, from RES_ROOT to Constants.ASSET_ROOT and from a static ImageLoader.load to the instance call imageLoader.display with Constants.IMAGE_HOST. Its info panel now takes setOnCancelClickListener. The new PayDialog and PayView work from the same ErrorMessages, Constants and Gson imports. So the problem is naming drift: this dialog still refers to the old identifiers while the shared code uses the new ones. This dialog should match, not keep a second spelling of the same ideas.

I could add compatibility aliases to ErrorMessages, Constants, the image loader and the selector view so the old names still resolve. That would keep this file untouched, but it leaves two names for each concept, and BankCardDialog2 is already moving to the new ones. So I rename the call sites here: isValidPhone and isValidBankCard for validation, ASSET_ROOT for the three icon paths, getEntity for the cached bank list, setText on the bank selector, imageLoader.display with IMAGE_HOST in both places a logo is shown, and the plain Gson().toJson in the retry path. None of these should change behaviour, as long as each new helper does what the old one did. That is worth confirming rather than assuming.

A few edge cases need attention. The null guards in findBankImageUrl must cover the whole chain under the new accessor: bankResult, then getEntity(), then getBank(). Otherwise an empty or failed bank-list response turns into a crash instead of a missing logo. In onResult and in the bin-lookup branch, the icon should still show only when the url is non-empty and be hidden otherwise; that logic stays as it is. Since setText replaces setBankName, I need to check whether the old setter did anything beyond setting the label, such as adjusting icon visibility or other state. If it did, that behaviour needs a home. In validatePhoneAndCard the phone check still runs first and stops at the first failure. The empty toast for a bad card number stays as it is; it is outside this task.

Outside this file, I still need to confirm that ErrorMessages really exposes isValidPhone and isValidBankCard with the same rules. I also need to confirm that Constants defines ASSET_ROOT and IMAGE_HOST with the values the old constants had, that BankResult offers getEntity, and that the selector view offers setText and getIconView. The imageLoader field this dialog uses must also have a display method taking a view and a url. Any other callers of the old names are probably being switched as well, and I should search for them.

A test should check that validatePhoneAndCard rejects a bad phone before it looks at the card. It should check that findBankImageUrl returns null when the cached result, its entity or its bank list is null, and returns the matching url when a bank code matches. Choosing a bank with an image url should make the icon visible and load IMAGE_HOST plus that url, and choosing one without a url should hide the icon.